The saved-state holder in the `state` package is built on helper types and functions whose names are unclear, not on the standard AndroidX and Kotlin ones. Because of this, it cannot be registered directly with a `SavedStateRegistry`, and it cannot share state through ordinary `MutableStateFlow`s.

I want `getSavedStateProvider()` to return a real `SavedStateRegistry.SavedStateProvider`. I want the flows it keeps in sync to be plain `MutableStateFlow`s. Its saving behaviour must not change:

- The bundle holds exactly the current values.
- Synced flows are written back before providers.
- An omitted initial map gives an empty bundle.

Today the holder keeps four maps: `values`, `providers`, `flows` and `syncedFlows`. The constructor copies `initialState` into a mutable map through `F_2.o`. `set` stores the value, then pushes it into any `y_2` registered under the key in `flows` and in `syncedFlows`. `createBundle` runs in this order:

- It takes a snapshot of `syncedFlows` through `F_2.m` and writes each flow's value back with `set`.
- It does the same for `providers`, calling `a()` on each `f_2.b_2`.
- It turns `values` into an `h_2` array with `m_2.a`. An empty map gives a zero-length array.
- It builds the bundle with `c_2.a`, then passes it to `j_2.a`.

The default-arguments constructor chooses `F_2.f()` when bit 0 of the mask is set. None of these names says what it is. The public provider type is `f_2.b_2`, so nothing outside can hand it to a `SavedStateRegistry`. That is the actual need.

I mean to swap each helper for the standard call that does the same job:

- `F_2.o` becomes `MapsKt.toMutableMap`.
- `F_2.m` becomes `MapsKt.toMap`. It is still a snapshot, though `set` only puts into `values`, so the loops do not change the maps they iterate.
- `F_2.f` becomes `MapsKt.emptyMap`.
- `h_2` becomes `kotlin.Pair`, and `m_2.a` becomes `TuplesKt.to`.
- `c_2.a` becomes `BundleKt.bundleOf`.
- `y_2` becomes `MutableStateFlow`.
- `f_2.b_2` becomes `SavedStateRegistry.SavedStateProvider`, and `a()` becomes `saveState()`.

I could instead write thin adapters that wrap the unclear types. That would keep two parallel vocabularies and still leak the odd types through the raw maps. A direct replacement is simpler and leaves the class's structure as it is.

The `j_2.a(bundle)` call after building is unclear to me, and I am dropping it. The returned bundle should then be exactly what `bundleOf` produces from the pairs. I want a test to pin down its key set so that nothing extra appears in it.

The order of the two write-back loops stays as it is. Synced flows go first and providers second, so when both share a key, the provider's `saveState()` result wins.

Edge cases:

- An empty `values` map still takes the zero-pairs branch.
- A null value should go through `bundleOf` as a null entry.
- The maps stay raw-typed, so the casts inside the loops must match what callers actually put there, now `MutableStateFlow` and `SavedStateProvider`.
- `MapsKt` and `TuplesKt` are static facades, so calling them from Java is fine.

Outside the class, the initializer of `savedStateProvider` is not among the lines I am editing. It probably wraps `createBundle`, and it still needs a look to be sure it produces a `SavedStateRegistry.SavedStateProvider`. Any callers that register providers or flows, or read `getSavedStateProvider()` under the old types, need updating too.

The module has to depend on the artifacts that supply `androidx.core.os.BundleKt`, `androidx.savedstate` and kotlinx coroutines' `MutableStateFlow`. I still need to check the build files for that.

The tests should run under Robolectric because they build real Bundles, and they should cover the following:

- Calling `set` on a key with a registered flow updates that flow.
- A value given at construction survives into the saved bundle next to a value that was set, with the key set exactly those two.
- Synced flows are written back, and a provider overrides a flow on the same key by nesting its own Bundle.
- The default-arguments constructor with bit 0 set yields a bundle of size 0.